On tabbed screens built on BaseTabFragment, the tab strip never shows up below the start and end views, so users cannot see or tap the tabs to switch pages. The tab bar should be visible in the layout and linked to the fragment's pages.

Inside getCustomContent, the lambda builds the end and start views and then constructs a TabLayout with its indicator colour, white background, fixed mode and text colours. Nothing keeps a reference to that TabLayout, and it is probably never added to the _LinearLayout receiver. A view made through a plain constructor rather than an Anko DSL builder is not attached to its parent on its own. So the strip exists only as a discarded object, and fragmentElement.attach() has nothing it could connect to the pager.

I'll keep the TabLayout in a lateinit tabLayout property on BaseTabFragment. Right after configuring it, I'll add it to the layout with AnkoInternals.addView so it sits below the start and end views. attach() in the FragmentElement implementations, which live in other files, then needs updating to call setupWithViewPager with tabLayout. Since the property is lateinit, nothing may read it before getCustomContent runs. A test should check that the tab layout is a child of the content layout and has one tab per page.